On the home goods list, a user who scrolls to the bottom loads a second page. If they then open a listing and come back, the list can show the same goods more than once. With 20 listings, which is a page of 15 and then 5, returning from a detail screen after loading the second page should leave every listing on the list exactly once. Loading more after that should still stop at the real end. Duplicate rows make the list look broken and misleading to drivers, so the list should come back clean every time it is shown again.

Right now GoodInfoFragment's onResume switches back to list mode and calls getGoodsAllList. It does not touch pageIndex, so the reload uses whatever page the user last scrolled to. After one pull-up, pageIndex is 2. Coming back from a detail screen then requests page 2 again against a list that already has rows, and that is probably where the repeated goods come from. The load-more branch adds to the problem. It decides whether to fetch the next page by checking that the adapter's getCount() equals pageIndex * pageTotal. That makes correctness depend on the adapter holding exactly the pages counted so far, which stops being true once a resume reloads out of step.

My fix is to have onResume always start over from page 1 by setting pageIndex = 1 before getGoodsAllList, and to update the comment there to match. I also want the load-more decision to stop deriving state from the adapter's row count. It should depend only on whether the last page received had pageTotal rows. foodlist probably holds that last received page in that callback, though I should confirm it is the fresh page and not an accumulated list. I considered keeping the count comparison and only resetting pageIndex. But the count check is fragile whenever the adapter and the page counter drift apart. The size check says what we actually mean: a full page means there may be more. It needs a null guard on foodlist, and I'll reword the pageTotal doc comment to match.

There is an edge case. If the total is an exact multiple of 15, the size check still asks for one more page and gets an empty or short page back, which ends loading. The old check behaved the same way. While in here I noticed that EventBus.register sits in onCreateView but unregister sits in onDestroy. If the view is rebuilt without the fragment being destroyed, register runs a second time on an object that is still registered. Moving unregister to onDestroyView pairs the two calls properly, and the comment beside register needs updating to match.

The test should seed 20 goods and open a detail screen once and come back, so the home list is in place. Then it asserts 15 rows, pulls up at the bottom of the ListView with real touch events so the actual load-more path runs, and asserts 20 rows. Finally it opens a detail screen again, comes back, and checks that the goods_id values of all list rows are unique. A small helper that scrolls to the end and sends a down/move/up gesture on the ListView's parent keeps this readable.